In the capital audit "add goods" screen, the catalogue sheet still remembers the goods the user picked before a category switch. A user who ticks a seed, then turns the category wheel to 化肥 (fertiliser) and confirms without choosing any fertiliser, gets the seed from the old category added to the list anyway. Changing category should drop the earlier pick, so that confirming with nothing chosen in the new category adds nothing. The list the user has already built must stay as it was. This matters because wrong goods end up in an audit record without the user noticing.

In DialogFragment, picking a category from the wheel sets chooseSpecListBean, writes the category name into tv_type and calls mPresenter?.getFarmChoose(it.id) to reload the goods. It never touches capitalDetailItemBean, and a comment there says so outright. That field probably holds the goods that get handed back when tv_right_button is pressed. So a pick from the previous category survives the reload and is submitted even though it is no longer visible or selectable. That is the cause: the sheet keeps a stale selection across a category change.

The direct fix is to set capitalDetailItemBean to null in that category callback, next to the tv_type update and before getFarmChoose, and to reword the comment so it says the selection is cleared. I want the reset at the moment the category changes and not when the new goods arrive. Otherwise there is a window where the old item can still be confirmed, and it would also tie the reset to the presenter's callback order. I still need to check what the confirm path does when capitalDetailItemBean is null. The expected outcome is that nothing is added to the activity's list, and the test depends on that.

For the test, I'm extending the existing choose helper in CapitalAddActivityTest with an optional switchTo argument. After clicking a goods row, it taps tv_type and waits for a new SingleWheelFragment under tag "ss" (it must not be the same instance as before and must have a view). It then turns the wheel to the named category, confirms, and waits until tv_type shows that name and the goods list has two rows. Only then does it press tv_right_button. This needs the settle, turnTo and wheels helpers from com.peltelor.app. The existing call sites keep the default of null.

The test first builds the list of 甜玉米种子 500g and 杂交水稻种子 1kg. It then runs choose(0, switchTo = "化肥") and calls settle() so any late addition has time to show up. Finally it asserts that the list is still exactly those two rows. That pins down that the stale seed is neither re-added nor duplicated, and that the rest of the flow, such as the replace-price step that follows, still sees the same rows.